HEAlertDialog carries Java-style `@SuppressWarnings("Unchecked")` annotations that the Kotlin compiler ignores, so the unchecked-cast warning from restoring state in onCreate still appears. The init block also qualifies the class reference with a needless `this@` label. The dialog should compile without that warning and read like idiomatic Kotlin, in line with the other dialog cleanups.

At present, HEAlertDialog has `@SuppressWarnings("Unchecked")` on the class and again on onSaveInstanceState. That is the Java annotation spelling, and Kotlin does not act on it. The unchecked cast probably happens in onCreate, which restores the model and the listeners from the saved state or falls back to the arguments. The listeners are function types, and casting a deserialized value to one is unchecked, so that is where the warning comes from. onSaveInstanceState only writes values, so it has nothing to suppress. The init block sets `dialogTag` from `this@HEAlertDialog::class.java.simpleName`. The label adds nothing there, and the sibling dialogs already use the plain class literal.

I will drop both Java-style annotations and put Kotlin's `@Suppress("UNCHECKED_CAST")` only on onCreate. That keeps the suppression narrow and avoids hiding warnings anywhere else in the class. I will also write the tag as `HEAlertDialog::class.java.simpleName`, which gives the same string. None of this changes runtime behaviour. The compiler output should show no unchecked-cast warning for this file, and existing save/restore behaviour should stay the same.